The index-overflow guard in UiActionFunction's menu-item loop calls ListUtils.throwIndexOverflow, as do the same guards in many other classes. These call sites should use the Kotlin standard library's CollectionsKt.throwIndexOverflow instead, so the overflow failure comes from one consistent, well-known source across the codebase.

In UiActionFunction's invoke, the loop over menu items keeps an int index. If that index is below zero, which can only happen after int overflow, the loop calls ListUtils.throwIndexOverflow() and then executes throw null so the compiler knows the path ends. The same guard, with the same call, appears in MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask, TrackListMapper and other classes, so I want every site to use kotlin.collections.CollectionsKt.throwIndexOverflow.

Here I only need to import CollectionsKt and change the call target. The index < 0 condition, the trailing throw null and the cast to MenuItemSource stay as they are. I'm not rewriting the guard inline because the shared helper keeps all the sites alike. Afterwards I should probably check whether anything still calls ListUtils.throwIndexOverflow before anyone drops it. A real test would need more than Integer.MAX_VALUE items, which is impractical, so the main check is that the code compiles and non-overflowing menus behave as before.